The application-level component implementation has been renamed, along with its view-model-factory provider. The fragment subcomponents still point at the old names. That covers the sign-in input, search, register and subscriptions fragments under the main activity, plus the ones under the page activity. As a result they no longer match the parent component and the dependency graph does not compile. Each fragment subcomponent should again accept and hold the parent under its current type, and should inject the fragment's view-model factory from the parent's current provider field.

This sign-in input fragment subcomponent holds a field and takes a constructor parameter typed as ApplicationComponentImpl. In injectSignInInputFragment it reads applicationComponentImpl.viewModelFactoryProvider.get() and casts the result to KotlinViewModelFactory before handing it to BaseFragment_MembersInjector.injectViewModelFactoryBase. The parent is now AppComponent, and its factory provider field is now kotlinViewModelFactoryProvider. So both the type reference and the field access are stale. I change the field type and the constructor parameter to AppComponent and switch the read to kotlinViewModelFactoryProvider. I keep the field and parameter name applicationComponentImpl so the rest of the class stays as it is. The itemSelectionProvider access keeps its name in these classes, so I leave it alone, though I should confirm the parent still exposes it under that name.

The same edit goes into the search, register and subscriptions subcomponents. The page-activity variants need it too, but there the type is qualified as DaggerApplicationComponent$AppComponent. The code that constructs these subcomponents, probably the activity subcomponents' factories, still needs a look to make sure it passes an AppComponent. A compile of the graph is the main check. Beyond that, a test should confirm that injecting a SignInInputFragment sets a non-null view-model factory and item selection on the very instance passed in.